The QR code screen raises the display to full brightness. The saved screen mode and brightness are put back only when the user continues to the next step. If the user backs out or the screen is closed another way, the phone stays at maximum brightness. The original settings should come back whenever the screen goes away.

Right now the fragment calls saveAndMaxBrightness after showing the QR code, which stores originalScreenMode and originalBrightness and forces the screen bright. Its comment says the values are restored "only on this path": the branch in the click handling calls ScreenBrightUtils.setScreenMode and setScreenBrightness just before handing off to the next step. Every other exit skips that restore, so the device keeps the forced brightness. That covers back navigation, replacing the fragment and an early return.

I'll override onDestroyView and restore both values there before calling super. onDestroyView runs whenever the fragment's view is torn down, whatever the route. It is also the counterpart of where the brightness was raised, so it is a better place than onPause or onStop, which fire for transient interruptions too. I'll keep the existing restore on the continue path so the next step already has normal brightness. Running the restore a second time should be harmless, since it writes the same saved values again, though I should check that ScreenBrightUtils doesn't mind. mActivity must still be valid in onDestroyView, which is probably true. I'll also update the comment. A test should leave via back navigation and check that mode and brightness match the values from before the screen opened.